The favourites helpers for the master search still cast `adapter.context` to `DashboardTVActivity` right after checking that it is one. The header comment also carries a "first-commit" qualifier that means nothing to a reader. Both should read cleanly without changing behaviour. The same kind of cleanup is wanted across the other adapters.

In `seriesFavouriteRemoveLocalTask` and `addLocalFavouriteTask`, each branch checks `adapter.context is DashboardTVActivity` and then casts it again with `as DashboardTVActivity` before calling `onFavouritesChanged`. The cast is redundant. `context` is declared as an `internal val` constructor property of `MasterSearchAdapter`, and these top-level functions probably sit in the same module, so the compiler can smart-cast it after the `is` check. I drop the explicit casts and call `adapter.context.onFavouritesChanged(...)` directly, keeping the same arguments. I also trim the header comment so it just says "no twin", without the unclear "first-commit" wording.

I am not switching to a `(adapter.context as? DashboardTVActivity)?.` chain. Keeping the `is` guard matches the style already used in `LiveTVChannelsAdapter`, `LeftSideChannelsSearch` and the categories adapter, which get the same treatment. One edge case: the smart cast only holds while `context` stays a plain `val` with no custom getter. The class probably also needs to stay non-open, so that needs a look. If any of that changes, the build fails instead of the behaviour drifting. Behaviour is otherwise identical, so the checks are that the code compiles without "no cast needed" warnings and that adding or removing a favourite from search still refreshes the dashboard rows.